The atmosphere download screen misbehaves whenever the activity is recreated, for example on rotation. Each recreation puts a second download screen on top of the first, and the download and its dialogs start over or get lost. The screen should keep one download running with its progress across such changes. Several related faults also need fixing. A missing atmosphere id keeps loading after the activity is told to finish. The free-space check asks for too little room when a partial download exists. A failed download can still be extracted while the screen is closing. Streams stay open when a download or extraction fails.

Today the activity's onCreate always builds a new DownloadFragment and adds it under the tag "start". After a configuration change the fragment manager restores the old fragment, and a fresh one is added beside it. Nothing is retained, so onActivityCreated runs again, reads the id from the intent and calls loadContent. The download task and the progress dialogs tied to the old instance are lost, or a second download starts. I'll make the fragment retained and add it only when savedInstanceState is null. On recreation I look it up by the "start" tag, so downloadFragment still points at the live instance and dialog buttons keep working. Inside onActivityCreated, a retained fragment that has already set path returns early. I believe path gets filled during loadContent, so a non-null path means work is already in progress. I prefer this to saving and restoring state in a bundle, because the AsyncTask and dialogs can't go in a bundle. The Start screen needs the same treatment.

While I'm there, the id check is wrong. When the extra is -1 it calls finish but then falls through to loadContent with an invalid index into atmo_sizes and atmo_urls. It needs to return after finishing.

The free-space check subtracts the whole length of data.tmp from contentSize and then requires twice that. But the download task deletes the existing file and starts from zero, as its comments state. So data.tmp frees its bytes once when deleted, and then the full archive plus its extracted files must still fit. The real requirement is twice contentSize minus the tmp length, which is twice (contentSize minus half the tmp length). With contentSize 50,000,000 and a 20,000,000-byte data.tmp, the old code asked for 60,000,000 bytes. The right figure is 80,000,000, or 100,000,000 once data.tmp is gone. I'll change the subtraction to half the length and rewrite the comment with the new example.

In onPostExecute the condition joins the size mismatch and the finishing check in one test. When the sizes differ but the activity is finishing, control falls into the else branch, and an incomplete archive gets extracted. I'll nest the finishing check so a mismatch never reaches extraction and only the dialog depends on isFinishing. The same fix belongs in Start. finishDownload runs on a background thread and calls getActivity twice. The fragment can detach in between, so I'll read the activity once into a local and use that.

Both background tasks leak streams on failure. In doInBackground, input and output are declared inside the try, so the catch can't reach them. In the extractor, the zip stream and the current entry's output stream are in the same position. I'll hoist them to locals initialised to null and close whatever is non-null in the catch, ignoring errors from close. I'm not adding a finally block, because the success paths already close their streams and changing that order is out of scope. In the extractor, dest only holds the most recent entry's stream. That is enough, since earlier entries are closed as the loop moves on.

A test should rotate the device mid-download and check three things: only one fragment exists, only one download runs, and the progress dialog survives. Launching without an id should finish without starting a load. The free-space threshold should match the 50,000,000 and 20,000,000 example. A failed download while finishing must not leave extracted files. A network or zip failure should leave no open file handles.